The block-result types that main page delegates and mappers build are named inconsistently across call sites. The same callback appears as reloadCarousel, onReload, reloadClick and other names, which makes the code hard to read and maintain. The fields need one consistent naming so the retry callback reads the same everywhere.

StoriesDelegate builds its carousel mapping args with a reload callback named reloadCarousel. Later, when it builds the shelf error state, it passes mappingArgs.reloadCarousel to MainPageBlockMapper.createErrorState. Elsewhere the same idea goes by many names. BannersCollector uses onReload. The product delegates use reloadClick, reload or blockDataSupplier. PurchasedBlockMapper reads onReloadCarouselCallback. The block payload is called block, data or blocksData. So the BlockResult types are being settled on one vocabulary: result, blockData, ownerId, scrollKeeperProvider, screens or mainPageScreen, and onReloadCarousel for the retry. FavoritesDiscountDelegate also needs to move off the ProductBlockResult nested in CommonShelfMapper and onto the one in BlockResult.

In this file I only rename the argument to onReloadCarousel and read mappingArgs.onReloadCarousel when building the error state. Nothing else changes. Because the renames are mechanical, the compiler finds every call site I miss. I could add aliases instead, but that would keep the mismatched names alive. A test should check that tapping retry on the stories error state still calls reloadClick.